The server connect and batch coroutines still use the old server descriptor type, and connecting goes through an unclear static helper that wraps a separate settings coroutine. The connect coroutines should take the current server model. Starting a connection should be owned by the server manager, which already handles this work, so the flow is easy to follow and consistent.

Right now ServerConnectCoroutine stores a ServerDescriptor. After rethrowing any failure passed in on resume, its invokeSuspend returns whatever R8.G_2.c gives back. That helper is called with the coroutine's scope, a new TranslateSettingsCoroutine built from the item, repository and key, and the flag 3. What the helper does is unclear from the call site, and the work it starts is hidden from ServerManager. I am switching the field and the constructor to ServerModel. The work will be started through ServerManager.connectServer, which takes the scope, item, repository and key and returns the started Deferred. I am doing the same in ServerBatchCoroutine with launchServerTask.

I could keep the helper and change only the type. But then the connect path would stay out of step with the batch path, and the manager would still not own how a connection starts. Passing the repository to its own method looks redundant. I keep it for now to match the current set of arguments. Every other caller of the old descriptor type and of these constructors probably needs the same rename, and I still need to check that. A test should confirm three things: a failure passed in on resume is still rethrown before any connect starts; the Deferred returned comes from connectServer with the right item and key; and an empty batch launches nothing.